When the app stops one of its own services, for example the event channel ending after its stop alarm in WAKE_UP sync mode, the shared test helper for signed-in chat tests never destroys that service. It keeps running as if still alive. Tests that drive the app into the background and back need stopped services torn down the way the system would, so the push-notification flow can be tested honestly.

Today `await` in `SignedInChatTest` idles the main looper and then drains `getNextStartedService()`, creating and running the app's own services and keeping them in the `services` map, keyed by simple class name. It ignores stop requests completely. So when the app calls stopService on the event channel, the instance in the map stays alive and never gets `onDestroy`, and a later start reuses it instead of a fresh one. I'll drain `getNextStoppedService()` on each pass, before the started ones. For each stopped intent I take the simple class name from its component and remove that entry from `services`, calling `onDestroy` only if an instance was actually there. A stop for something never started then does nothing. Handling stops before starts within a pass means a stop followed by a restart ends up with a live service.

I'm also dropping `private` on `services` so a subclass such as the reworked `WakeUpPushTest` can look at or drive the running services itself. `Class.forName` on the component name assumes the stopped intent is explicit, so I should probably check that the app's stopService calls always name a component. A test should pin down that after the stop alarm fires the channel service is gone from the map and was destroyed, and that the push then brings it back as a new instance that fetches the message.